The native ad code in the mediation package refers to layouts, view ids and drawables only by hard-coded integer values such as 2131297650. These numbers only stay correct while the resource table keeps exactly the same ids. Adding, removing or renaming any resource can shift them, and then `findViewById` returns null or the wrong view, or an inflate call loads the wrong layout. The Facebook, AdFit, AdMob, Cauly and MoPub native paths should refer to their resources by name, so they keep working when resources change and a reader can tell which view each call means.

Today `NativeMediation` passes raw integers everywhere a resource is needed. The slot lookup in `createAdfitNativeAD`, `createAdmobNativeAD`, `createCaulyNativeAD`, `createMopubNativeAD` and the in-house ad runnable all use 2131297650. The Facebook binding looks up icon, title, media and social-context views by number. The MoPub `ViewBinder` gets its layout and child ids the same way. The AdMob paths inflate 2131493256, the Cauly builder gets a layout and four view ids as literals, and the Glide fallback drawable is 2131232473. None of these numbers is tied to the resource that currently carries it. Any change elsewhere in the resources can move them, and the compiler cannot catch that.

The cause is the literal integers themselves. The fix is to use the symbolic `R` constants of the library package, which means importing `kr.lorvelor.pplib.R` into the class. I don't want a local table of named int constants. That would look tidier, but it would still freeze the values and break in the same way. Using `R.id`, `R.layout` and `R.drawable` lets the build resolve the ids each time. The other classes touched alongside this one (`CommentController`, `AdmobPopupStart`, `AdmobPopupClose`, `AdmobNativeRenderer`, `BannerMediation`) get the same treatment, so the package becomes consistent instead of half-converted.

The hard part is mapping each number to the right name, because a wrong guess compiles fine and only fails at runtime. Some numbers repeat, and they must map to the same name each time. 2131297664 is the title in the Facebook, MoPub and Cauly bindings, so it becomes `native_ad_title` everywhere. 2131297654 is the icon in both the Facebook and Cauly code, so it becomes `native_ad_icon`. 2131297650 is always the wrapper. Some numbers sit close together but are different views: 2131297654 is `native_ad_icon` while 2131297655 is the MoPub `native_icon_image`, and 2131297656, 2131297657 and 2131297658 are three different main-image or media views. I must not merge those.

A few mappings have names that don't match the field they feed. The Facebook field `nativeAdSocialContext` reads the view I map to `native_ad_body`. The Cauly `subtitleID` points at `native_ad_call_to_action`. I keep the same targets rather than "fixing" the naming here, because changing which view receives which text is a behaviour change, not a cleanup.

The layouts referenced must also exist under these names in the library's resources: `nativead_mopub2`, `banner_native_ad`, `ad_layout` and `native_ad_detail2`. The children inside them must also exist: `image`, `desc`, `title`, and the MoPub and Cauly ids. That needs a look in the layout files. The MoPub binder and the Cauly builder only fail when an ad renders, not at startup, so a missing child would surface late. Nothing else about control flow changes. Listeners, the `removeAllViews` calls and the Glide placeholder/error pairing all stay as they are.

A test should inflate each referenced layout and assert that every id the code asks for resolves to a non-null view of the expected type. In particular, the Facebook view needs `native_ad_icon`, `native_ad_title`, `native_ad_media` and `native_ad_body`. `nativead_mopub2` needs the four MoPub ids plus the privacy image. `native_ad_detail2` needs the Cauly ids. `banner_native_ad` needs `image`, `desc` and `title`. The test should also check that the activity layout contains `native_wrapper`, so a future rename breaks a test instead of an ad slot.